Several test classes each write out, by hand, the same two steps for simulating a slow network. First they hold back the requests' answers by overriding Robolectric's AsyncTask executor. Later they clear the override and run the held answers. The SchedulerTest screen-rotation test repeats this inline, and so do the other tests. There should be one shared way to hold and release answers, so the tests stay consistent and easy to read.

In SchedulerTest, screenTurnedWhileTheDayLoads builds an ArrayList itself and calls ShadowPausedAsyncTask.overrideExecutor(held::add) before clicking and recreating the activity. After idling the main looper it sets the executor back to null and runs each held Runnable. AchievementTest has the same lines. ScholarshipTest keeps private hold() and release() helpers, and LeaveAndReturn.twiceWhileOpening does the same thing again inline. Four copies of one idea invite drift. The obvious one is forgetting to reset the executor to null before running the held work, which would leave later async tasks captured.

LeaveAndReturn already owns the "held answers" scenario, so I'll give it public static hold() and release(List<Runnable>) methods. twiceWhileOpening will use them itself. The tests will call them, and ScholarshipTest's private copies go away. This is better than a shared base class or a rule, because LeaveAndReturn already holds answers back in twiceWhileOpening. release keeps the current order: it clears the override first, then runs the held tasks in list order. That order still lets ScholarshipTest reverse the list before releasing. In this file, the ArrayList and ShadowPausedAsyncTask imports become unused and LeaveAndReturn needs importing. The test's behaviour should be unchanged: after the rotation, the turned screen still reaches "Обо мне".